The group management screen crashes when the server returns a group without a portrait, and the login screen fails the same way while caching the user's created and joined groups. A group with no portrait should still load, and its name should still be registered for chat screens.

Right now, when the group details come back, I build a Rong `Group` with `Uri.parse(bean.getGroup_portrait())` and hand it to `RongUserInfoManager.getInstance().setGroupInfo`. Android's `Uri.parse` throws on a null string, so a group without a portrait throws before `is_group_lord` and the rest of the screen are set. The very next call, `ac.setImage`, already guards null by passing an empty string, so a null portrait is a known case. I pass a null `Uri` when the portrait is null and parse it otherwise. I prefer null over `Uri.parse("")` because null plainly means "no portrait", while an empty Uri would likely be handed on as something to load. An empty but non-null portrait is still parsed as before, and a non-null value behaves exactly as it does today.

The login screen has the same unguarded parse in four places: the created-groups and joined-groups loops that call `SealAppContext.getInstance().setGroupInfo`, and both `GroupInfoProvider` lookups. All four get the same null check so behaviour stays consistent. A test should feed a bean with a null portrait and check that nothing throws and that the group is registered with its name and a null portrait. A second case should check that a real portrait string still ends up as the parsed Uri.